The sports list adapter keeps its visibility callback in a public field named `host`. That name hides what the field is for: it only reports whether any filtered results exist so the screen can show or hide content. It should be named for its role, and every caller should agree on the new name.

The adapter's constructor takes a VisibilityListener and stores it in a public final field called `host`. The name suggests an owning screen or container, but the field is only ever a callback. SportsFilter reaches into it from publishResults, calling onVisibilityChanged with whether filteredResults has any items. I want the field and the constructor parameter both named `visibilityListener` so that readers of the filter see what they are calling. I am keeping the type and the constructor signature the same and not adding a getter, because the filter already works through public fields such as filteredResults. Adding a getter would mix two access styles.

Behavior stays the same. The filter still reports size() > 0 and still notifies the adapter. Since the field is public, I need to update SportsFilter, and I should probably search the project for any other `.host` use on this adapter. The compiler will catch any I miss. A filter test checking that the callback fires with false for an empty result would be enough.